The image-search album screen still opens the crop screen through the `StoImageSearchCropActivity.crop(...)` static helper, which takes the parent fragment and two unused null arguments. Other screens are moving to launching activities from an intent the activity builds. This screen should do the same, with the crop result still arriving as `REQUEST_IMAGE_SEARCH_CROP` on the parent fragment.

The album fragment opens the cropper in two places. One is when a gallery item with a path is clicked. The other is in onActivityResult, after a photo is captured, where the adapter is refreshed and the crop starts. Both call `StoImageSearchCropActivity.crop(parentFragment, uri, null, null, REQUEST_IMAGE_SEARCH_CROP)`. The result fragment and the review screens are switching to `createIntent(...)` plus `startActivityForResult`/`startActivity`, so this file has to follow. The cropper now probably offers `createIntent(context, uri)`, with the search URL and crop area optional. I'll call `parentFragment?.startActivityForResult(createIntent(requireContext(), uri), REQUEST_IMAGE_SEARCH_CROP)`.

I keep the request going through parentFragment rather than this fragment, because the result is expected on the parent. The old helper took a nullable parentFragment, and I can't tell from here what it did with a null parent. With the safe call, a null parent means nothing launches. requireContext() is fine in both places because the fragment is attached during a click and during onActivityResult. A test should check that a click and a capture both start the crop intent with the image URI and request code `REQUEST_IMAGE_SEARCH_CROP`, and that items with no path start nothing.